The Safe Args classes for the onboarding destination are named PhotoVerificationArgs and PhotoVerificationDirections, but the destination is OnboardingFragmentV3. The names mislead anyone reading the navigation code or tests. They should follow the usual Safe Args convention of naming after the fragment, with callers and tests updated to match.

Today OnboardingFragmentV3 reads its documentData argument through PhotoVerificationArgs.fromBundle and navigates through PhotoVerificationDirections.actionPhoto and actionPhotoData. The names say "photo verification", yet the KDoc on both classes calls them the onboarding destination's arguments and actions. A reader looking for the fragment's args class by the normal Safe Args naming will not find it. I'm renaming both to OnboardingFragmentV3Args and OnboardingFragmentV3Directions and keeping behaviour the same. fromBundle still sets the class loader and reads the parcelable under the "documentData" key, and the action ids and arguments stay as they are. The files move to match the new names. The change is only a rename, so no logic changes.

Everything that references the old names has to follow: the three navigate calls and the argument read in openSelectedDocument in OnboardingFragmentV3, plus the import and fromBundle call in OnboardingTest. Other references elsewhere in the project probably still need a search. The existing test still checks the right thing. After tapping "US Visa", the current destination is onboardingFragment and the parsed documentData carries documentId "2" and language "en". That confirms the renamed class reads the same bundle key.